The data binding implementation classes for our popup and fragment layouts compare variable ids and property-change field ids against bare integers like 13, 5, 24 and 9, and they set view visibility with raw 0 and 8. These numbers only match today's assignment of binding ids. If a variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes values, and notifications fire for the wrong property. The numbers also make the code hard to read. We want these classes to follow the project's generated binding ids and Android's named visibility values, so they keep working when the ids change.

In the wallet-empty popup binding, setVariable matches 13 to setIsFreeLevel, 5 to setContext, 24 to setRemoteConfigService and 9 to setExplanationShown, and returns false for any other id. Each setter sets its dirty bit (16, 32, 64 or 128) and then calls notifyPropertyChanged with the same bare number. The four LiveData change handlers (isLoading, isAdAvailable, isAdRewardEnabled, timerTextFormated) return false unless fieldId is 0, which is the whole-object id. executeBindings writes visibility as literal 0 or 8, and in one place uses a local hiddenVisibility that holds 8.

The root problem is that these numbers copy values from the project's BR class. BR ids come from the set of bindable names, so adding any variable anywhere can renumber them. After that, setVariable would turn down real ids and the notifications would name the wrong property, and nothing would fail at compile time. The fix is to import the project's BR and compare against BR.isFreeLevel, BR.context, BR.remoteConfigService and BR.explanationShown, and to check fieldId against BR._all. I'm keeping the existing branch structure in setVariable, including the last branch, which tests for "not explanationShown" and then returns false. I'm not turning it into a switch, because BR fields are only reliably constant if BR is built as final for this module, and equality checks work either way. The comments that name "id 13 or 9" or "field id 0" change to use the symbolic names.

For visibility I'm using View.VISIBLE and View.GONE in place of 0 and 8. The hiddenVisibility local only existed to give 8 a name, so it goes away, and mainVisibility picks View.VISIBLE or View.GONE directly. The result doesn't change: mainVisibility still comes from explanationShown and explanationVisibility still comes from showExplanation. I'm leaving the fallback 0 in the else branches alone. Those values apply when the relevant dirty bits aren't set, so they aren't visibility choices in the same sense.

Behaviour must not change in any edge case. A null Boolean passed for isFreeLevel or explanationShown still throws when it's unboxed, and the comment still says so. A value of the wrong type still throws on the cast. Unknown ids still return false. A LiveData notification with any fieldId other than _all is still ignored and doesn't touch the dirty flags. The dirty flag values and the masks such as 272 and 400 stay exactly as they are.

The same cleanup has to reach the sibling bindings so the project is consistent. The storyline-end popup uses BR.hasMultipleStoryline and BR.vampireName and View.GONE/VISIBLE, and its locals get clearer names. The pub-reward binding uses BR.remoteConfigService, BR.context and BR._all. The account binding uses BR.mPlayerData and BR.context. Every class needs the BR import, and an import that becomes unused, like Resources in the storyline binding, should be dropped. It's probably worth a search for any other binding class that still passes a bare number to notifyPropertyChanged.

A test should check two things. First, setVariable returns true and updates state for each BR id and returns false for an id outside the set. Second, each setter reports its own BR id through an OnPropertyChangedCallback. For the LiveData handlers, a change with BR._all should cause a rebind and any other field id should not. After binding, the views should be VISIBLE or GONE as expected for each combination of isFreeLevel and explanationShown.